The roadmap card on the home screen draws its label tree with no per-node progress. The statistics view model can provide per-node stats, but nothing feeds the loaded tree to it and nothing draws a progress ring in each node's row. Users should see each node's progress, with a loading indicator until the stats arrive. Signed-out users should see every node at zero. The card itself should stay reusable and not tied to the statistics code.

RoadmapCard starts with onLoad and holds a local list/grid style. When the chart model is Loaded and the result is Right, it casts the value to a list of Node<NodeData> and passes it straight to TreeView. TreeView already has an iconBackgroundView slot, but the card never fills it. The card also never lets anyone outside see the loaded nodes, so the progress collection (ProgressMapLambda.collectList) has no place to run. That is why no stats appear.

I don't want RoadmapCard to know about QaStatisticsViewModel or auth. So I add two parameters, both with no-op defaults so other callers stay as they are. The first is an iconBackgroundView composable that takes a node and is passed on to TreeView. The second is a suspend onTreeLoaded callback. I hold the cast list in a local nodes value and run onTreeLoaded inside a LaunchedEffect keyed on nodes, so it runs again only when a new tree arrives. The effect is cancelled when the Right branch leaves composition. That matters because collectList can suspend for as long as the session flow keeps emitting. HomeContent then wires in NodeCardItem.drawNode and ProgressMapLambda.collectList. The classes around it move to Node<NodeData> and the renamed view-model APIs (statsFlow, resetStats, loadLabels).

A test should check that onTreeLoaded is called once for each distinct node list, not on every recomposition. It should also check that the slot content appears in each node's row. Under the default arguments the card should behave as it does now.